When a blog content read request fails to send, the failure is only logged and delegates never hear back, so callers can wait forever. They should get a read notification with an error. Separately, `mContentData` is cleared and read without guarding against concurrent access from the network callback.

Right now the catch block around the request send only logs "Network Request Error". The comment there even says delegates get no notification for that read. A caller waiting for `notifyRead` gets nothing back, not even an error. I'll call `notifyRead(OZFModelErrorType.Undefined, seq)` there, using the same `seq` the request was sent with. No more specific error type is clearly right for an arbitrary send exception, and the no-result path already uses `notifyRead` with `mContentSeq`, so this keeps the delegate contract uniform.

The empty-result branch clears `mContentData` inside the response handler, which probably runs on a network thread. Meanwhile `getContentDataLanguageCodes` builds an array from `keySet()` and `size()`, which can race. I'll wrap both in `synchronized (mContentData)`. Other places that touch `mContentData`, such as the code that fills it from rows, still need checking to see if they use the same lock. A test should check that a thrown send produces exactly one Undefined read notification with the right seq.